The welcome screen's sign-in and sign-up buttons no longer reach the screen. Its view model now publishes actions through a coroutine flow rather than a LiveData-style holder. Clicking either button should again track analytics and deliver the matching auth action to the screen's collector.

The binding's click handler first tracks REWARDS_SIGN_IN_CLICK or REWARDS_SIGN_UP_CLICK. It then calls post on viewModel.actions with a WelcomeActions.AuthClick for Activities.Authentication, passing false for sign-in and true for sign-up. WelcomeViewModel now backs its actions with a MutableSharedFlow that it exposes read-only as actionFlow. Because the binding is Java and reaches in through fields, I'm making the view model public and marking analyticsManager, featureToggleManager and a writable actions flow with @JvmField. post does not exist on a shared flow, so both handlers must change.

Calling the suspending emit from this synchronous Java handler would need a coroutine scope the binding doesn't have. tryEmit is non-suspending, and the flow is set up with one extra buffer slot and DROP_OLDEST, so per its own comment emitting never suspends. That means ignoring tryEmit's boolean result is acceptable. The order stays as it is, with analytics first and the action second. A test should check that each button emits AuthClick with the right flag, after its analytics event, to a collector of actionFlow.